Several composable wrapper classes, including ScaffoldTopBarLambda, declare their modifier field and constructor parameter with the unclear type androidx.compose.ui.h. It should be the real Compose Modifier type, so the classes read clearly and line up with the rest of the Compose code.

ScaffoldTopBarLambda stores a modifier alongside navigationIcon, title, colors, flags, state and scrollBehavior. Both the public field and the matching constructor parameter are typed as androidx.compose.ui.h, an unclear short name. The value is plainly the composable's Modifier, so I want to declare it as androidx.compose.ui.Modifier. The same pattern shows up in TextLambda, SubscriptionItemLambda, EarnFieldContent, ScaffoldLeadingLambda, ChartComposableWrapper and the other wrappers, so I'm changing them all at once to keep them consistent.

I'm keeping the fully qualified name, as the file already does, rather than adding an import. Only the type changes: the field order, the other parameters and the constructor assignments stay as they are. Other odd types, such as androidx.compose.runtime.internal.g for scrollBehavior, I'm leaving alone for now. Every caller that builds these lambdas and every place that reads the modifier field probably expects the h type today, so those still need a look to make sure they pass and accept a Modifier. A compile check across the project should confirm that nothing still refers to the old type.